ProbeCollector does not type-check. Its action field has an unclear type, as3, where the interaction source the press lambda expects should go. The StateLambda it launches is also not accepted as a launch block. The press handler needs to compile so that press positions still reach the flow while the finger is down.

Today ProbeCollector takes an `action` of type as3. The name is unclear, and it does not line up with what StateLambda is handed alongside the flow and the press offset. The collector launches that StateLambda through `scope.launch(block = ...)`. Then it suspends on `tryAwaitRelease`, where false means the press was cancelled rather than released. The compiler probably rejects both spots: the parameter type, and the block, because StateLambda is not seen as a `suspend CoroutineScope.() -> Unit`.

I will type `action` as Compose's MutableInteractionSource, since it is probably the interaction source StateLambda emits into. I will also cast the StateLambda to the launch block type rather than reshaping StateLambda itself. The cast is a smaller change here, but whether StateLambda really implements that function type still needs a look, or the cast fails at runtime. Other files get the same treatment, such as BackgroundJob gaining a suspend-function supertype. Launch order must stay the same. A test should check that the press position is emitted before release, and that both release and cancel still complete.